Three problems with the text view's outline stroke. A copied text view loses its manual line breaks. When the text is semi-transparent, the stroke still draws fully opaque. The stroke also ignores a custom typeface. The outline should match the fill in layout, opacity and font.

copyFrom copies the characters, paint color, font size and so on from the source view, but not its lineBreaks list. So a duplicate can wrap the text differently from the original. I clear this view's lineBreaks and add all of the source's entries before setCharacters runs, in case that call reads them. The stroke setup has a gap too. When a stroke color is set, strokePaint only gets setColor(strokeColor), and that ignores textPaint's alpha. Faded text therefore keeps an opaque outline. I scale the stroke color's own alpha by textPaint.getAlpha()/255. That keeps a partly transparent stroke color correct, which simply copying the text alpha would not.

When the typeface changes, innerPaint and textPaint get it but strokePaint does not. The outline is probably then drawn in the default font and misaligned with the glyphs. I set it on strokePaint as well. Tests should cover three things: a copy keeps the same line breaks, the stroke alpha follows reduced text alpha, and the stroke uses the chosen typeface.